The restore progress dialog is hard to read and maintain. It talks to the fragment framework through short, unclear method and type names (x2, p2, D, j0, R, G0, y2, n_2, and g on LiveData) instead of the standard AndroidX fragment API. Its storage checks use names that read the opposite of how the branches treat them. I want the class written against the normal DialogFragment API, with access checks whose names say what a true result means. Restore behaviour must not change: dismissal, cancelling, the folder-picker flow and observer binding should all work exactly as they do now.

Right now RestoreProgressFragment hides and shows its dialog through x2(), dismisses through p2(), and gets a fragment manager for FolderPicker from D(). It observes LiveData with g(j0(), …), overrides G0 as its create hook, calls y2(false) in onViewCreated, and reads a candidate listener from R() into a variable of type n_2. None of these names tell a reader what they do. You can only infer them from context: p2 runs where the dialog should close, and y2(false) runs where cancellation should be turned off. The sibling dialogs, DeleteDialogFragment and StorageLocationDialog, use the same style, so I'll bring them across the same way and keep the project consistent.

Mapping by usage, x2 becomes requireDialog() and p2 becomes dismiss(). D becomes getChildFragmentManager(), because the picker belongs to this dialog. j0 becomes getViewLifecycleOwner() with observe in place of g. R becomes getParentFragment(), with the import changed to Fragment. G0 becomes onCreate, where setStyle with STYLE_NO_FRAME still runs, and y2 becomes setCancelable. These are mechanical substitutions. I am not touching the control flow around them.

The storage check is the part that needs thought. The album branch does "if not isAllowedPath, bindObservers, else requestUnlock", and the list branch does the same with hasDocumentAccess. The comment above says a true result goes through the folder picker first. So a true result means "needs the picker", which is the opposite of what "allowed" or "has access" suggest. I'd rather call StorageUtils.itemNeedsDocumentAccess for the album and needsDocumentAccess for the list than invert the conditions. Inverting would swap which case opens the picker. Renaming keeps the branches as they are and makes the comment and the code agree. I still need to look at StorageUtils to confirm these methods return the same values the old calls did, so the rename doesn't quietly change which restores prompt for access.

There are edge cases to keep intact. requestUnlock hides the dialog and re-shows it in every picker callback. onUseDefaultFolder also writes the key to both the fragment and viewModel.key, because restoreFiles reads the view model's copy. onDenied re-shows the dialog and forwards to actionButton.performClick(). bindObservers must run only once per view, or every value is handled twice. In onActionClick, a state past RUNNING notifies the listener with DISMISS_DIALOG and dismisses, while any earlier state calls viewModel.cancel(). The two dismiss-early checks also have to stay: one when items, callback and album are all null, and one in bindObservers when both items and album are null. requireDialog throws when there is no dialog, so this relies on the fragment always being shown as a dialog. That's worth confirming at the call sites.

Beyond this class, the listener and callback interfaces move packages in the other dialogs, and the gallery screen that hosts these dialogs picks up new import locations. I should check that ActionListener resolves to the same type the host implements. Otherwise onAttach leaves listener null, and the finished-state DISMISS_DIALOG notification is silently skipped.

Tests should pin down several behaviours. The dialog dismisses immediately when nothing is passed or retained. When no access is needed, observers bind and restore starts without the picker. When access is needed, the dialog hides, the picker opens on the child fragment manager, and the dialog comes back after granted, denied or default-folder. Choosing the default folder sets viewModel.key. The action handler cancels while running, and after running it notifies the listener and dismisses. Each observer fires once per emitted value.